Builders for string keys come from two places today: the app.strings.StringBuilders class and app.text.StringBuilderHelper. RecordListActivity builds its per-user tab-state preference key through the older StringBuilders. Consolidate so every caller gets its builder from one place under app.text, and keep each stored preference key identical.

In RecordListActivity, the method that saves tab state gets a builder from StringBuilders.newBuilder(s), where s is the PrefsStore. It appends PrefsStore.TAB_STATE_PREFIX and the user id, then stores the JSON, or the empty fallback, under that key. LuckyCardDialog, ShowTipPopupRunnable and FormRequest use the same builder utilities. So I am moving all of them to one app.text class, BuilderUtils, in a single pass. Its builderOf takes the same PrefsStore argument, and its joinToString takes over from StringBuilderHelper.concat. Adding a second wrapper around the old class would just keep the split going.

Here the work is the import swap and the newBuilder to builderOf call. The appended parts and the putString call stay the same. What matters is that builderOf acts like newBuilder, probably by returning a fresh or reset builder. If it reused a builder with leftover content, the keys would change and saved tab state would be lost. A test should assert that the stored key is exactly TAB_STATE_PREFIX plus the user id. Other callers of StringBuilders still need a look before the old class goes.